The menu and catalog fetch flows catch every non-cancellation exception and turn it into a logged 999 "Please try again" error. That includes exceptions thrown by the downstream collector while it handles Loading, Success or Error. When that happens the flow logs a false "network call exception", then emits again into a collector that has just failed. This breaks the usual flow contract and hides real bugs in consumers. Failures inside the collector should reach the caller unchanged. Failures from cache reads or the network call should still become the 999 error.

Right now `invoke` wraps the whole body in one try. The catch rethrows only `CancellationException`. Everything else is passed to `exceptionLoggerCallback` as "Network call exception not handled", and then `NetworkResult.Error(ApiError(999, "Please try again"))` is emitted. That also covers exceptions raised inside `collector.emit`, and those are the collector's own failures. Turning them into a network error mislabels them in the logs. It also pushes one more value into a collector that has already thrown, which violates exception transparency. The comment in the catch even lists "emitting" as a source, so this was being caught on purpose.

The simplest fix that keeps the current structure is a local `emitting` flag. It starts true, so a throw from the Loading emit propagates. It goes false after Loading, and it is set true right before each later emit: the cached Success path, the ErrorResult branch, the null-data 999, the Success after caching, and the non-200 error. The catch then rethrows when `emitting` is set. I considered reshaping the code to compute one result and emit once outside the try, but every branch here emits on its own, so that would be a larger rewrite. The cache-writing code between the 200 check and the Success emit stays unflagged, so failures there still become 999. The comment has to drop "emitting". The sibling flows, `FetchMenuResponseFlow2`, `FetchDynamicMenuFlow` and the topic fetcher in `CatalogNetworkClientImpl`, need the same treatment.

Tests should cover four cases. A collector that throws on Success should see that exact exception propagate, with no Error emitted and no logger call. A collector that throws on Loading should propagate too, and the call should probably not run. A throwing `call()` or cache read should still give Loading and then Error 999 plus one log entry. Cancellation should keep propagating.